When a directory group is made a technician, it should show up in the technician list with the role that was chosen for its domain. The list is what admins use to see who holds which permissions. A group technician that appears without its role, or with the wrong domain, misleads them about who can do what. No test covers this today. I want the behaviour pinned down so that a group technician created for one domain is always listed with exactly that one role, tied to that domain.

The technician action tests cover individual users well. They check listing, the "JDoe" object name, and enabling and disabling through the `enable` helper. Group technicians have no coverage. A group is created through `RMPTechnicianHandler.createGroupAsTechnician` with a group JSON (an OBJECT_GUID and an OBJECT_NAME), the domain names, a domain id, a role id and a flag. Nothing checks that the role given there appears in what `getTechnicians` returns. The role to domain link for groups could break without anyone noticing.

I'll build the scenario end to end, not by reading tables directly, because the admin-facing list is what matters. I register a fresh test domain with `ADTestDomains.add`, so the group is the only technician there. Then I create a group "Sales" with role 1 for that domain and assert that creation reports isSuccess. Then I post to `/RMPTechnicianAction.do` with methodToCall `getTechnicians`. The request uses typeFilter "Group", the new domain as domainFilter, listView and page 0. Filtering by the fresh domain keeps the first entry of the first block deterministic.

The test should check that the listed NAME is "Sales". It should also check that DELEGATED_DOMAIN_ROLES has exactly one entry, that its ROLE_ID is 1 and that its DOMAIN_NAME is the new domain's name. Checking the count matters because duplicate or stray roles from other domains would be a real defect. The null argument and the trailing 0 passed to the handler probably mean "no extra details" and "default type"; those still need a look. No production code changes for this. It is test-only.